Several screens and adapters still call the toast and dp-to-pixel helpers through `ToastUtils2` in `com.ch999.commonUI`. We want every caller, including `MonthlyServiceActivity`, moved onto the `ToastUtils` class from that package. The failure toast and the existing dp-based spacing and sizing must stay exactly as they are now. This leaves one helper in use across the codebase rather than two.

`MonthlyServiceActivity` uses `ToastUtils2` in two places. `onFail` shows the error message with `ToastUtils2.show(context, msg)` after it dismisses the loading dialog. The year picker's `onCreateViewHolder` gets its 8dp vertical padding from `ToastUtils2.dpToPx(context, 8.0F)`. Many other adapters, fragments and activities use `ToastUtils2.dpToPx` the same way, for margins, dialog widths and badge offsets, but none of them calls `show`. Having a second helper class means two places to maintain, so I am pointing every caller at `ToastUtils` instead.

I am swapping the class name and leaving each call's arguments and call site unchanged. This assumes `ToastUtils` offers `show(Context, String)` and `dpToPx(Context, float)` with the same behaviour, which I still need to confirm. In particular, its rounding in `dpToPx` should match, so the paddings and margins come out at the same pixel values. The Java and Kotlin callers both need updating, along with their imports. Once that is done, I need to search the whole codebase for any `ToastUtils2` reference that is left. Testing should compare the pixel values `dpToPx` returns from both helpers at a few densities, and confirm that the failure toast still appears.